Comment avatars in the bottom comment list build their image address from a host written directly into the adapter. They should use the app's configured server address, so that changing the server happens in one place. The avatar loading code should also read clearly, still showing the default avatar placeholder and a circular crop.

Right now `onBindViewHolder` in `ItemRvCommentAdapter` prefixes any non-empty `url` that does not start with "http" with a literal host string. Values starting with "http", which includes "https", are kept as they are, and empty or null values pass through untouched. The load chain calls single-letter methods (`f`, `a`, `e`, `b`) whose meaning is unclear. The rest of the project uses `Glide.with`, `load`, `apply` and `into`, as `PileAvatarsView` does. I will prefix with `ApiConfig.baseUrl` and keep the same `TextUtils.isEmpty`/`startsWith("http")` guard, so the three cases behave as before.

I need to check that `baseUrl` is the right host for avatar files and ends with a slash. The banner adapter uses `MEDIA_BASE_URL` for media, so `baseUrl` could be the wrong constant. I will rewrite the chain with `placeholder(R.drawable.yibanyonghu_tx_icon)` and `transform(new CircleCropTransform(context))` into `holder.mImgHead`. A test should pin that a relative path gets the configured prefix, that http and https values are unchanged, and that an empty path still shows the placeholder.